On the tee sheet's inline booking form, if I add a new guest whose name matches one already in my guest list, choose "Use existing" when asked, and then add a genuinely new guest to another slot, the second guest is not booked as itself. It probably carries the saved guest's identity, with the saved guest's reference id under the new name. Each player should be booked as whoever was picked: the saved guest with its reference, the new guest as a new person with no email.

ExternalGuestView keeps the working guest in memberBuddy1. getMember creates it lazily, and validateMember or setEditableValues can replace it with an existing guest. It is cleared in only one place: the branch that hands the guest on through callBack.onReceived with code 4, then calls resetEditPlayer, then sets memberBuddy1 to null. The "Use existing" path probably returns the view to add mode through resetEditPlayer without passing through that branch. If so, memberBuddy1 still holds the saved guest, Sam Hill with reference 9001. The next Add reuses that object instead of creating a fresh one, so the new guest goes out with 9001 as its reference.

I don't want to add another null assignment after the "Use existing" handling. The real rule is that add mode means there is no working guest, and resetEditPlayer is where the view returns to add mode. So I move the clearing into resetEditPlayer, next to the button label and the memberEditing flag. That also removes the now-redundant null in the hand-on branch, which calls resetEditPlayer right before it. The getMember comment should say the guest is kept until resetEditPlayer, and the resetEditPlayer comment should say the view is left without a working guest. I still need to check that no caller of resetEditPlayer expects memberBuddy1 to survive it.

The test reproduces the flow at 07:10. Add Sam Hill, answer "Use existing", then add Ignatius Vale with no email to player 3 and book. It should check three things in the reservation: player 2 keeps reference 9001; player 3 is named Ignatius Vale with a reference other than 9001; and player 3 has no email.